The Add link dialog in the logo editor has two small controls that nothing checks: the preview line under the input, which should open the typed link when tapped, and the clear icon, which should empty the input. If either breaks, users cannot check a link before adding it, or have to delete it by hand. I want a test confirming that, after a full web address is typed, tapping the preview starts a view action for exactly that address, and tapping the clear icon leaves the field empty.

The test class already reaches the link dialog, but only through pickLink. That helper does everything in one go. It clicks ll_addLink, finds the sheet tagged "b", picks the cell at the given position in rv_ayLink, and checks that the sheet is gone and the dialog tagged "i" exists. Then it types the value into edtTxt_linkContent, presses btn_add, idles, and returns the last child of the canvas. A test that has to stay inside the dialog cannot use it, because pressing Add ends the dialog.

I could copy the navigation steps into the new test, but then two copies of the sheet-and-cell walk would drift apart. Instead I split pickLink. A new openLink helper does the navigation and the two checks, and returns the dialog fragment. pickLink calls openLink and keeps its own part: typing, Add, idle, and reading the canvas. Existing tests that use pickLink behave as before.

The new test opens the dialog at position 1 and sets the field to a full https address. It clicks tv_totalLink and reads the next started activity from the Robolectric shadow. It asserts ACTION_VIEW and that the data string equals the typed address. Then it clicks img_clear and asserts the field text is empty. I use an address that already starts with "https://" on purpose. The link watcher only puts the selected link's prefix in front of input without a scheme, so with a full address the expected URL does not depend on which prefix cell 1 has. That watcher is also being changed so the preview text is built from the prefix plus the input. I probably want a separate check for the prefixed case later. The test assumes the watcher updates the preview as soon as setText runs. If it posts work instead, the test needs an idle before the click, which I still need to check.